Reading the device calendars leaves database cursors open. Every time the schedule asks for holidays and paydays, the code opens a query to list the calendars and another query for each calendar's events, and none of them gets closed. On a real device this leaks resources, and Android warns about cursors that are finalized without being closed. The calendar read should close every cursor it opens once it is done with it. The existing test for reading calendar titles should also prove this, not only check the returned titles.

CalendarConnection.readCalendar does two kinds of query. First it queries the calendars and walks curTmp to collect their ids. Then, for each id, it builds an instances URI, gets an eventCursor, and appends the titles into the per-day array. Neither curTmp nor any eventCursor is ever closed, so every call leaks one cursor plus one per calendar. The fix is to close curTmp right after the id loop and to close eventCursor at the end of each per-calendar iteration. I guard curTmp against null because a provider query can return null. I could wrap everything in try/finally. But the method has no early returns between opening and closing, and a plain close keeps the change small, so I close directly. The eventCursor close goes after its inner loops and before the next iteration, so nothing reads from a closed cursor. The method already uses eventCursor in that loop, so I leave it unguarded. A null guard there is probably worth a look later.

To test this, the existing test currently calls ShowSchedule.registerCalendars. Instead, I register a subclass of CalendarProviderStandIn with Robolectric.setupContentProvider under the "com.android.calendar" authority. The subclass overrides query and records each cursor it hands out. After readCalendar runs and the titles match as before, the test checks the number of cursors handed out. The setup adds events in calendars 1 and 2, so I expect 3: one calendar list plus two event queries. Each recorded cursor must report isClosed. The test name gains "AndClosesItsCursors" to say so.